The swiper protocol code uses names that misdescribe what the bytes mean. The flag that marks an acknowledgement frame is called an "error" flag. The command byte for the transfer layer, which carries both chunked data and acknowledgements, is named as if it were only an ack. The flag placed on outgoing command frames is called a chunk flag. Anyone reading the frame handling or comparing it to the device protocol gets misled. Rename these so the code matches the protocol's meaning. Wire bytes and behaviour must not change at all.

In the nested state class, three private constants have names that fight with how they are used. FLAG_ERROR is 0x20. It is the bit the receive path tests on the high nibble of dat[1] before it handles toggle matching and chunk counting. It is also the bit ORed into every reply frame built with msg[0] = 0x11. So it plainly marks an acknowledgement, not a failure. CMD_ACK is 0x11. It is the case label for the whole transfer branch, which receives data chunks and sends acks back, so "ack" names only half of what it covers. CHUNK_FLAG is 0x60. It is applied to single-frame and multi-frame outgoing commands and to the CMD_DETECT probe in the detect loop, so it marks a command frame, not a chunk.

The fix is to rename them. FLAG_ERROR becomes FLAG_ACK, CMD_ACK becomes CMD_TRANSFER, and CHUNK_FLAG becomes FLAG_COMMAND. The new flag names match the FLAG_ prefix used by FLAG_NONE, FLAG_DATA, FLAG_TOGGLE and FLAG_MORE. Every numeric value stays exactly as it is: 0x20, 0x11 and 0x60. The device sees identical frames.

I considered going further while I'm here. I could replace the literal msg[0] = 0x11 in the three ack-building spots with the renamed constant, or break 0x60 into FLAG_DATA | FLAG_ACK. I'm not doing either. The goal is a pure rename that is easy to review and has no risk of changing a byte. Those cleanups can come separately.

All three constants are private to the nested state class, so every reference should be in this file. That covers the switch case label, the receive-path test, the three ack-reply builders, the two outgoing frame builders (the single-frame and FLAG_MORE paths), the detect packet, and the three declarations. Each of these has to be updated together or the class will not compile, which helps here: a missed reference fails loudly. I'll still search the project for the old names in case anything refers to them by reflection or in comments.

One edge worth keeping in mind is that 0x60 contains the 0x20 bit. That means the receive-path check (type & FLAG_ACK) != 0 is also true for a frame whose high nibble is the command value. The rename doesn't change that behaviour, and I'm not changing the condition. The new names just make it easier to see what the check accepts.

For testing, since the constants are private, I'd check the bytes at the boundary. Take the frame written to the reader for the detect probe and confirm it still carries 0x60. An ack reply must still be 0x11 with 0x20 in the flag, plus 0x10-style toggle bits when the toggle is set (whatever FLAG_TOGGLE's value is). A multi-chunk send must still set the command flag together with FLAG_MORE. An incoming 0x11 frame with the 0x20 bit set must still take the same toggle-matching path as before. If existing tests capture raw frames, they should pass unchanged.